Screens have no shared way to open a share panel, and web pages have no share handler wired to the app's platform keys. Each screen would otherwise build its own panel and sharers. The sharing service that already holds the WeChat, QQ and Weibo keys should supply these, so every screen shares the same way with the configured keys.

Today SharingServiceImpl only stores the platform keys: weixinAppId, qqAppId and the Weibo key that the setters such as setQqConfig fill in. Nothing hands those keys to the objects that actually share. I will have the same class also implement the ShareService interface. It is the one place that holds the keys, so a caller does not have to supply them to build a sharer. createImageShare just builds the bottom-sheet panel from the channel list, the listener and the three availability flags. getWebShare builds a ShareCallback with the activity and the three stored keys.

There are a few edge cases. If a getter runs before the config setters, the sharers get null keys, so the setters probably need to run at startup. shareJson is currently ignored, which is worth a later look. A test should pin down that getWebShare passes the stored keys through, and that the panel receives the channels and flags unchanged.